The binding implementation classes under com.zensato.apps.humandroid.databinding still reference the old Android Support Library annotations and the old data binding packages. The rest of the project is moving to AndroidX, and these classes need to compile and link against the AndroidX data binding runtime and annotation libraries. Their behaviour and their view-slot mappings must stay exactly as they are.

TradeReleaseItemBindingImpl imports NonNull and Nullable from android.support.annotation. It also names android.databinding fully qualified in three places: the type of the static sIncludes field (ViewDataBinding.IncludedLayouts) and DataBindingComponent in both constructors. Once the project depends on AndroidX, those android.databinding types probably no longer exist. The superclass TradeReleaseItemBinding and the mapBindings helper probably expect androidx.databinding types, so the class would not compile. The fix is a straight package rename: androidx.annotation for the annotations and androidx.databinding for IncludedLayouts and DataBindingComponent. I'm keeping the fully qualified style rather than switching to imports, so the class stays consistent with its siblings. I'm not touching the logic: mapBindings still gets 13 bindings, sIncludes stays null, mDirtyFlags still starts at -1L, and the slot comment about shiftItem and tradeReleaseIndicator still holds.

The same rename is needed in the sibling binding classes: AnswerItem, TopicItem, AcknowledgeItem, TimeclockManageItemView, TrainingCommentItemView, and probably others. The base binding classes and the build configuration probably still need a look too. A mix of old and new packages would break the type hierarchy. A test should inflate a trade release item through the binding and check that the root is shiftItem and that tradeReleaseIndicator resolves from slot 1. That pins down that the migration changed no index mapping.